The HLS player listener is typed against a listener interface and event types whose names are unclear (PlayerControl.Listener, CodedException, Spacing) and which are not the player's own callback types. It therefore cannot be registered on the ExoPlayer through its normal listener API, so player errors, track changes and video size changes probably never reach the Compose state. I want the listener to plug directly into the media3 player, so that the behind-live-window recovery, error text, track ids and the stored video height update during real playback.

HlsPlayerListener copies player events into Compose state. Today it declares itself a PlayerControl.Listener. onPlayerError takes a CodedException and reads its code field. onTracksChanged reads a groups field from Tracks. onVideoSizeChanged takes a Spacing and stores its spanEnd. None of these names belong to the media3 API the player exposes. The player field is typed ExoPlayer, yet the retry branch assigns it to a PlayerControl local. So the class does not line up with what the player calls back with.

The fix is to implement Player.Listener and use the real types: PlaybackException with errorCode, Tracks.getGroups(), and VideoSize. VideoSize has no spanEnd, so I store height, which is the value the size state seems meant to hold. The comment that mentions spanEnd then needs updating. I keep the 1002 check as it is. On error code 1002 the listener still calls seekToDefaultPosition and prepare on the ExoPlayer and shows no message, and that code probably matches media3's behind-live-window code. I could wrap the existing interface in an adapter instead, but that only adds a layer on top of types that don't fit the player. Implementing the interface directly is simpler.

Other code has to match. The disposable effect needs to register the listener through addListener and read getPlaybackState(), and other call sites still need a look for the same kind of naming. The imports for ImmutableList, VideoSize, PlaybackException and Player come in. A test should check three things. A PlaybackException with errorCode 1002 must trigger the seek and prepare and leave the error message empty. A VideoSize must put its height into the size state. A Tracks change must rebuild the id list from getGroups().